The confirm-order screen can crash when the user leaves it before the saved addresses finish loading. That happens on back press or rotation, and also when the app goes to the background mid-load. When the load completes, it still tries to swap in the address fragment on an activity that has saved its state or been destroyed. Leaving this screen early should never crash the app.

Right now the activity fires an anonymous AsyncTask that fetches the Address[] in doInBackground. In onPostExecute it builds a FragmentTransaction, replaces R.id.receive_address with the write, choose or confirm fragment, and calls commit(). Nothing keeps a handle on that task, so nothing can stop it. If the user backs out or the configuration changes while it runs, onPostExecute still runs against the old activity. commit() after onSaveInstanceState throws an IllegalStateException, and committing on a destroyed activity is also bad. The progress bar handling in onPreExecute and onPostExecute stays as it is.

I'll store the task in a field, mLoadTask, and cancel it in onDestroy before calling super. A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so the fragment swap is skipped for a finished activity. Cancelling covers destruction but not the gap where the activity is stopped with state saved and still alive. For that case I'm switching to commitAllowingStateLoss(). Losing the transaction is acceptable, because the address list is reloaded whenever the activity is recreated. Moving to a Loader or ViewModel would be cleaner but is a much bigger change. A test should finish the activity mid-load and check that nothing is committed. It should also trigger a save-state during the load and check that there is no crash.